The library, leave and hostel screens each build their own copy of the common request fields: tag, username, group name, branch, database name, institution URL and year. The HR screens already share one helper for this. The copies drift apart over time, for example in how a parent's branch is chosen, and any fix has to be made in several places. All of these screens should build the common fields in one shared place. Library requests should keep sending the user's own branch, and leave and hostel requests should keep sending the selected child's branch when a parent is signed in.

Today LibraryMainFragment has a package-level static params(context, tag) that reads the user from DBHelper and fills tag, username, groupname, Branch_id, dbname, instUrl and cyear. Branch_id is always user.getBranchId(). LeaveMainFragment has a private params(tag) with the same fields, except that Branch_id becomes Common.BID when the group name equals "Parent". HostelFragment does the same with equalsIgnoreCase and also adds admission_no. HRRequestParams.of already produces the library variant for the HR screens. So there are four near-identical builders, and apart from hostel's admission_no, only the parent-branch rule really differs.

I will rename HRRequestParams to RequestParams, since it no longer serves only HR, and update HRLeaveRequestedFragment to match. Next to of, I will add forChild, which calls of and overwrites Branch_id with Common.BID when groupname is "Parent". Leave and hostel use forChild. Hostel keeps its thin params wrapper only to add admission_no. Library switches to RequestParams.of and drops its own helper along with the now-unused Resources, User, DBHelper and HashMap imports. Layering forChild on top of of keeps the field list in one place, so the two variants cannot drift again. I prefer that to a boolean argument on one method, because the name at each call site says which branch rule applies.

The library helper was static and package-visible, so other fragments in the package probably call LibraryMainFragment.params. I need to search for those and point them at RequestParams.of. Otherwise the build breaks, and those callers might wrongly pick up the parent rule. There is also a case-sensitivity edge: the hostel code compared with equalsIgnoreCase, while forChild uses an exact "Parent".equals. I need to check what group-name strings the user table actually holds before settling on the exact comparison. If the stored value is always "Parent", nothing changes. Because forChild reads groupname back out of the map, a null group name now yields no override instead of the NullPointerException the old leave and hostel code could throw.

A test should pin down two things. For a non-parent user, of and forChild produce identical maps with the seven fields. For a user whose group is "Parent", forChild sets Branch_id to Common.BID while of keeps the user's own branch id. For hostel, the map should still carry admission_no from DBHelper.getUserID(), and the library calls should still send the user's own branch.